The NativeAdCallback interface names its two main callbacks initTitlebar and applySkinTheme. One fires when a native ad has loaded and the other when an ad is opened. These names have nothing to do with what the callbacks mean, so every implementer, including SimpleResultView, ResultView, the activities and the test stubs, reads as if it were doing UI setup. The callbacks should be renamed to describe the ad events. Every implementation and every comment that refers to them should match, and behaviour must stay exactly the same.

In NativeAdSource, the listener's initTitlebar is called after an ad is stored, and applySkinTheme is called from the inner onAdOpened. The interface's own doc says initTitlebar runs after every loaded native ad. SimpleResultView uses initTitlebar as its retry hook: loadAd sets adLoaded false when every source is empty, and the callback sets it true before it retries once. Its applySkinTheme is empty. All of this is about ad events, so I rename the two methods to onAdLoaded and onAdOpened. I considered leaving the old methods as deprecated defaults, but that would mean two names for the same event on an internal interface. A clean rename is simpler, and the compiler will flag every implementer I miss.

The rename has to reach every class that implements NativeAdCallback, not only SimpleResultView. That includes ResultView, LockScreenFragment, ApkAdLoader, AdLoadListener, NativeAdLoadListener, LeftoverActivity, MainActivity, OneKeyBoostActivity, the AdManagersTest stub, and both call sites in NativeAdSource. Comments that mention the old names need updating too, such as the adLoaded field doc, the releaseAds note and the loadAd fallback comment. Otherwise they would point to methods that no longer exist. The method bodies stay the same. The test stub's load counter should still go up through onAdLoaded, so the existing manager tests confirm the load event still reaches listeners under the new name.